The onboarding partner-age row decides which title to show through a call with an unclear name, b$1$$ExternalSyntheticOutline0.m$1(). Readers cannot tell that it checks whether the current user is male. The check should read plainly here and at the other call sites, with the shown text unchanged.

In OnboardingUserPrefsDiaposonAltViewHolderDelegate, two places pick the title string in the same way. When b$1$$ExternalSyntheticOutline0.m$1() returns true, the title is onboarding_partner_age_title_female. Otherwise it takes the other branch. The name hides what the condition means. The female title for a true result only makes sense once you read the call as "the user is male, so the partner is female". I am routing both calls through AdsHelper.isMale() in the same sg.bigo.ads.a package and swapping the import. I am not adding a comment beside the old name, because a named call explains the branch at every site. The branch order and string resources must stay exactly as they are.

The same replacement goes through the chat, gifts, bomb, popularity, top-beauty, video-comment and who-wanna-meet code. In some of those files, such as UploadPhotoVipStatusFragment and WhoWannaMeetActivity, the old import stays next to the new one. That is probably because other members of that class are still used there, so I should check each file before dropping an import. A test should pin down that a male user still gets the female partner-age title in both code paths, and a non-male user gets the other one.